Call sites that read elements from a JavaBeanExpression's bean property list still cast each element to JavaBeanProperty, even where the list is already typed that way. These redundant casts clutter the code and hide the real type. Remove them without changing behaviour.

In verifyJavaBeanExpressionOperand I call getBeanProperties().get(0) twice to read the property type, and both times I wrap the element in a JavaBeanProperty cast first. The same pattern shows up in ExpressionServiceImpl, ProcessActivityExecutor, RecordActionUpgradeHelper, GetRecordByQueryActionManager and RuntimeAssignmentExpression. The casts probably date from when getBeanProperties returned a raw List. Presumably it now returns a list typed to JavaBeanProperty, so the upcasts do nothing and only add noise. I still need to confirm that signature before removing every one of them.

I keep the downcasts to JavaBeanIntegerProperty and JavaBeanStringProperty, because they are real narrowings. All the null checks and type checks stay as they are. The comment in RuntimeAssignmentExpression about a ClassCastException may no longer hold and needs a look. A compile across the project pins this down, plus existing tests on INTEGER and STRING operands to confirm field resolution is unchanged.